The static field that holds the wallpaper's effect choice is called bg2. It reads like one of the background slots beside bg3, bg4 and bg5, but it has nothing to do with backgrounds. It stores the listPref3 setting, which picks which star and particle effect group is visible. That name makes the preference-change handler hard to follow and invites mixing it up with the real background selection in backgoroundlist. Please give the field a name that says it holds the effect list selection. Keep the behaviour of every option exactly as it is now.

Today onSharedPreferenceChanged reads three list preferences. "listPref" goes into backgoroundlist, "particles" goes into particle, and "listPref3" (default "item1") goes into the public static field bg2. Later in the handler, the background block toggles background01 through background07. After it, a chain of equalsIgnoreCase checks on bg2 decides which effects show. item1 shows the twinkle strips stareffect1, 2, 9 and 10. item2 shows the four glitter systems rising from the bottom. item3 shows particleSystem1 and item4 shows particleSystem7. item5 only shows a toast and leaves the current group unchanged. None of this touches backgrounds, so the name bg2 is simply wrong. It sits in the declarations right next to bg3, bg4 and bg5, which suggests a family of background slots it does not belong to.

The need is purely about readability. Nothing misbehaves. A reader skimming the handler sees the background block and then "if(bg2...", and reasonably assumes a second background setting. The comment above the chain already has to explain that bg2 comes from listPref3 and controls effects. That is a sign the identifier is carrying the wrong meaning.

I'll rename the field to effectlist. It mirrors backgoroundlist, which is the existing naming for the list-preference value that drives the background block. I'm not touching bg3, bg4 and bg5. Their purpose isn't something I'm changing here, and renaming them would widen the change without clarifying the effect logic. I'll also leave the preference key "listPref3" and its values item1 to item5 as they are. Those are stored in users' shared preferences and probably referenced from the preference XML, so changing them would reset saved choices. This change stays a code-level rename.

The field is public static, so other classes could read or write it. I still need to search the project for any reference to LivewallpaperService.bg2 and update it, or the build breaks. Inside this class, every use in the item1 to item5 chain switches to the new name, as does the assignment from prefs.getString. I'll rewrite the comment above the chain to say effectlist comes from listPref3, with the same item-to-effect mapping it describes now. The null-initialised declaration keeps its null default. The read still happens before the chain, so the equalsIgnoreCase calls see a value exactly as before.

Since behaviour must not change, a test should pin down the visibility outcome for each value. Setting listPref3 to item1 through item4 should leave the same stareffect and particle-system visibility as today. item5 should still leave the previously visible group alone. An unset preference should still fall back to item1's group. The build itself is the main guard that no stale reference to the old name remains.